Across the data-layer request helpers, the integer that gets passed on to sendResponse and the ResponseHandler argument go by different names in different helpers: apiResponses, action, position, handler, listener. The local for apiInterface is named apiOrderBids even when the request has nothing to do with order bids. Some helpers also carry redundant `!!` on values that are already non-null. Callers and readers should see one consistent, accurate vocabulary, so the helpers are easier to follow and harder to misuse.

In loadBidRequests the int parameter is called apiResponses. It is only forwarded as the first argument of sendResponse, so it is really a request code identifying which call produced the response. The apiInterface snapshot is named apiOrderBids, and it gets `!!` right after its own null check, where smart-casting already applies. The catch block writes `listener!!` although listener is a non-null ResponseHandler. I rename the int to requestCode and the local to api, and I drop those two redundant `!!`. Behaviour stays the same: the same null check, the same main-thread delivery, and the same failure post with `response?.errorBody()`. The `response!!` inside withContext stays, because response is a captured var and cannot be smart-cast.

The sibling helpers need the same treatment so that the name is uniform everywhere: action, position and apiResponses all become requestCode, and handler becomes listener. Kotlin callers that use named arguments probably have to be updated, so I'll check the call sites. A test should pin down that the same code reaches sendResponse and that a thrown exception still posts onFailure.